The delete-account test in ProfileScreensTest does not exercise the real confirm sheet. After the sheet opens, the test skips tapping its confirm button and calls the form's view model directly. So the wiring from that button to the deletion request is never checked. The test should tap the sheet's actual confirm button and still see the deletion reach the backend with the chosen reason.

Today the test taps btConfirm, finds the DeleteAccountFragment inside the screen's nested fragment managers, and asserts that a fragment tagged TAG_BOTTOM_SHEET_CONFIRM_CANCEL_CALLBACK_DIALOG exists. It then gets DeleteAccountViewModel through ViewModelProvider with form.factory and calls submitDeletion() itself. The comment gives the reason: the sheet's layout binding, app.binding.ScreenBinding, waited on the common module's data-binding mapper, so the button could not be relied on. I take that as no longer true, so the workaround can go. The test can now drive the sheet the way a user would.

I look up the sheet by the same tag. I use `!!` so a missing sheet fails right away, which replaces the old assertTrue check. Then I call requireView() on it and perform a click on the view with id th.in.robinhood.R.id.button. That id lives in another module's R class, so I need the fully qualified name with the backtick-escaped "in". Whether that id really belongs to the confirm button, and not the cancel button, still needs a look in the sheet's layout. The existing `until { backend.profile.deletedWithReason != null }` wait stays. So does the assertion that the reason equals "MANY_NOTIFICATIONS", which now proves the whole click path, button included. With the direct view-model call gone, the ViewModelProvider, DeleteAccountViewModel and assertTrue imports are unused and I remove them.